The event posted when a user deletes a photo is a generic key/name/count holder whose name says nothing about its purpose. This makes the delete flow hard to follow across its posters and subscribers. It should be a clearly named photo-deletion event, with no change in behaviour.

Today DeletePhotoCallback builds a NamedCountHolder from the photo's URL, its ID and the list position, then posts it on EventBus. DeletePhotoListener posts the same kind of holder. Subscribers read the fields under their generic names: MyProfileEditActivity removes by `name` (the ID), PublishActivity looks up `key` (the path), and PhotoPreviewViewpagerAdapter removes at `count` (the position). The class name hides all of this. A reader has to trace every subscriber to learn that "count" means a position.

I will rename the class to DeletePhotoEvent and move it within com.za.youth.event. I will update every import, constructor call and @Subscribe parameter together, because EventBus dispatches by type, and a missed subscriber would stop receiving the event. I am keeping the fields and their order so the change stays a pure rename; renaming the fields can come later.

Priorities stay as they are: 100 for the adapter and 1 for the profile screen. So does the callback's read at listener.position, which still assumes the list holds the entry. A test should post the event and check that each subscriber still removes the right photo.